The insurance dashboard activity no longer lines up with the shared pieces it depends on. The recycler diff helper, the list-wrapping helper, the app-component accessor, the BradeVik webview launcher, the scroll-elevation callbacks and the dashboard view contract for the paused flag have all been reshaped. Sibling insurance and loans screens are being moved over to the same forms. This screen should follow them without any change in behaviour: the same list diffing, the same legal-terms links, the same app-bar elevation, and the paused flag still starting out false.

Today the activity keeps a private `state` flag and implements the view contract with `setPaused` and `getState` methods. It builds its Dagger component from `BratevanApp.getApp(this)`. In `showItems` it wraps items with the free function `wrapAll(types) { typeIdOf(it) }` and diffs them with `calculate`, imported from `recycler`. The two clickable spans open the webview through `BradeVikLauncher.createIntent(this, LegalTermsMode.instance)` and `ViewCreatedMode.instance`. The scroll handler flattens the app bar through `atTop`. Each of these reaches into an API that is changing shape, so the screen has to move with them.

For the paused flag, the dashboard view interface probably now declares `state` as a property. Overriding it with `override var state = false` replaces both accessor methods and keeps the initial value false, so nothing changes before the first pause. The KDoc above it still says the flag is "set through setPaused". That wording is now stale and worth tidying. For diffing, the helper now lives at `ui.recycler.calculateDiff`. I import it as `calculate` so the call in `showItems`, with its "same type means same item" comparison, stays untouched. Renaming the call site would work too, but the alias keeps the edit small and leaves the diffing logic obviously unchanged. Wrapping becomes the extension form `types.wrapAll { viewTypeOf(it) }`, which is the same shape the other insurance and loans screens are adopting.

The webview modes are now passed as `LegalTermsMode` and `ViewCreatedMode` directly, without `.instance`, through `InsurancesBradeVikWebviewActivity.intentFor`. I need to confirm the modes really are singleton objects, so that each link still opens the same mode. The scroll callback collection is now called `top`, matching `InsuranceDetailActivity`. The comment "atTop flattens it again" should probably be reworded to match. The component accessor becomes `BratevanApp.getInstance(this)`. I should look at other callers of `getApp`, `atTop`/`onTop` and the old launcher that still need migrating.

A test should pin down several things. `state` starts as false and reflects pause and resume. `showItems` still treats two items of the same type as one entry when diffing. Each clickable span starts the webview with the right mode. Scrolling down raises the app bar to 6f, and returning to the top puts it back to 0f.